AppImage, User and Subject each carry an identical hand-written Parcelable implementation that writes the object into a Parcel as its Gson JSON and reads it back. Keep that behaviour exactly as it is, but define it in one place so these server objects stop drifting apart.

Today each class returns 0 from describeContents and writes itself into the Parcel as a single string from new Gson().toJson(this). Its anonymous CREATOR reads that string back with Gson.fromJson for its own class, and newArray builds a typed array. Only the class literal differs between the copies. I'll move describeContents and writeToParcel into a package-private abstract base class that implements Parcelable. That class also gets a static generic helper that builds the Creator from a Class<T>. Android still finds CREATOR by reflection on each concrete class, so every subclass keeps its own public static final CREATOR field, now set by calling the helper.

A base class is the natural fit, since all three classes already extend nothing. The one catch is newArray: a generic method cannot write new T[size], so I'll use Array.newInstance with an unchecked cast, which still yields a correctly typed array. The Parcel layout stays a single JSON string, so anything written by the old code reads back the same way. Gson serialises the runtime fields, and the base class has no fields to add. The imports of Parcel and Gson leave the subclasses, though Parcelable remains for the CREATOR type. A test should round-trip each type through a Parcel and check that the fields match, and that newArray returns an array of the concrete class.